When the "don't save credentials" option is switched on, the client resets DB_LoginValues.txt by writing it out by hand with its own format. It should reset the file through the same mechanism the client already uses to save login values. That keeps the file's format and encoding consistent and stops the two paths from drifting apart.

In the handler that turns on not saving credentials, the code sets the sixth line (index 5) of the settings file to "ON" and writes it back. It updates the icon on noSaveCredentialsItem. It then opens a PrintWriter on DB_LoginValues.txt and prints the literal " \n \nIOLAN\n \n". That is a second, hand-written copy of the login-values format. Whatever userTracker.saveValues produces (separators, trailing newline, encoding) can differ from this literal, and the code that reads the file back probably expects the saveValues layout.

I'll replace the PrintWriter with a call to userTracker.saveValues, passing the four blanked fields " ", " ", "IOLAN", " " and the same filename. The "IOLAN" default stays. The PrintWriter import then has no other users, so it goes. I still need to confirm that saveValues writes the same field order the reader expects. I also need to check whether it throws IOException or handles errors itself, since the surrounding catch only handles IOException. A test should toggle the option and then check that loading the login values yields blanks plus "IOLAN".